In the e-invoice XML builder, the local counter of rejected invoice attempts has a misspelled name, brojacOdbijenihfkatura. It should read brojacOdbijenihFaktura, in the same camel case as the other identifiers. The counter sets the "-n" suffix on the cbc:ID document number, so a confusing name makes this logic harder to read and search. The name should be corrected everywhere the counter is used. Behaviour must stay exactly the same: same IDs, same prompts, same resend flow.

Today the method declares an int counter, brojacOdbijenihfkatura, and sets it to 0 before it walks the promet_efakt status rows for the document. Inside the loop it goes up once for each rejected-type row, just before the user is asked to confirm a resend. Later, when the cbc:ID element is built, the counter adds a "-n" suffix to SIFRAS-VRPROM-DOK/godinaBroj, and only when it is not 0. The name swaps the "k" and the "a" that follow the "f", so "fkatura" stands where "Faktura" should. It also breaks the camel-case pattern of the neighbouring names, such as ctmEFaktStatus and cursorEFakt.

The fix is a plain rename to brojacOdbijenihFaktura at all three spots: the declaration, the increment and the use in the ID expression. It is a local variable, so nothing outside the method can refer to it. The change touches no other file and no API. I keep the ternary and the string concatenation exactly as they are. That way the US branch, which puts vrstaPromjeneTrig in place of VRPROM, and the empty suffix at 0 do not change at all. I do not restructure the ID building or pull the suffix logic into a helper, because that would mix a behaviour-neutral rename with real edits.

The main risk is a missed occurrence, and the compiler would catch that at once as an undefined symbol. A regression check could still pin the existing output. A document with no rejected rows should keep an ID without a suffix. One with two rejected rows should end in "-2", as in the comment's example "12-IZ-345/25-2".